The live tracking screen and the employee history and playback screens each read the company id from the first stored login company, and every one of them casts that entry to LoginCompanyModel by hand. These casts are noise, hide the fact that the list should already carry the right element type, and draw redundant-cast warnings. They should go, so the code reads the company id straight from the stored login data. Request behaviour, including which company is used, must not change.

In LiveTrackingActivity, three places build a tracking request: the initial load, CallLiveTrackingSeconds, and the refresh that clears the map and cluster items first. Each calls PreferenceManager.getUserModelData(LiveTrackingActivity.this).getLoginCompanyModels().get(0), casts the result to LoginCompanyModel, and passes model.getId() to callEmployeeLiveTracking. TrackEmployeeMapActivity and EmployeeHistoryActivity do the same inline inside CallPlaybackDetails. The cast only makes sense if the list comes back raw or as a list of some supertype of LoginCompanyModel, such as Object. With the user model's list probably declared as a list of LoginCompanyModel, get(0) already has the right type and the cast does nothing.

I am only dropping the cast and keeping get(0) and everything else as it is. I could also pull the repeated lookup into one helper, since the same expression appears at every call site, but that reaches further than this cleanup needs. Here I just want the code to match the typed list. The behaviour stays the same, including the edge case the comments mention: an empty company list still makes get(0) throw before any request goes out. Handling that case is a separate issue. I also need to check that the accessor's declared type really is typed in the user model and across its callers. If it still returned a raw list, removing the casts would break compilation instead of just tidying the code.

Once the casts are gone, the LoginCompanyModel import in the two other activities may no longer be used, so I'll check that. In LiveTrackingActivity it is still needed for the local variable. As for a test, the company id sent as the second argument of callEmployeeLiveTracking and CallPlaybackDetails should still equal the id of the first stored login company.